The countdown service's Firestore code is very hard to read. The fields and calls that reach the user's tasks, completed tasks and user document use short, unclear names such as a_2, CollectionRef, c(), a(), d() and b(). It is hard to tell which call fetches a document and which one opens a subcollection. The start screen, the home and task pages and the service test have the same problem, each with slightly different odd types. I want all of them to use the standard, readable Firestore API names, with no change in behaviour, so the data paths and reads can be checked at a glance.

Right now CountDownService gets the database through FirebaseFirestore.c() and builds its references with chains like db.a("Users").d(uuid).b("Tasks"). It keeps them in fields typed CollectionRef, from database, and a_2. When a pomodoro finishes it reads the selected task document through d(), but only if the id does not match "-1". It also reads the user document through d() and the Statistics subcollection through b("Statistics").get(), and all three deliver their results to CountDownCallback with kinds 0, 2 and 1 on TaskExecutors.MAIN_THREAD. The meaning is clear from the paths: d on a document is a read, while b on a document opens a subcollection. The names themselves say none of this, which makes it easy to mix up a read with a navigation step.

I will type the three fields as the public CollectionReference and DocumentReference. I will build them with getInstance(), collection() and document(), and read with get(). I could keep the existing CollectionRef wrapper and just rename the calls. But the other screens hold the same references under other unclear types, such as d5.c_2 and com.google.firebase.firestore.f_2, so keeping one wrapper here would leave the code base inconsistent. Using the library types directly everywhere gives one vocabulary, and every call site then reads the same way.

The paths must stay exactly as they are. Tasks, CompletedTasks and the user document all hang off Users/uuid. The "-1" guard, the callback kinds and the main-thread executor stay untouched. The comment that these callbacks may run after the finish broadcast still applies, because get() stays asynchronous. For the Statistics read I only change the b("Statistics") step to collection("Statistics"), since it already ended in get().

The same cleanup is needed in StartActivity, which has tasksRef, userDoc, loadTasks and saveStatistics. HomePageFragment needs it for the tasks collection and user document. TaskPageFragment builds its CompletedTasks query the same way. In HomePageFragment the snapshot listener is currently wired by hand, with explicit null checks, an executor and a listen-options object. addSnapshotListener with the ResultCallback can probably replace that. I still need to confirm it gives the same registration and still lets it be removed with the view. Some imports then go unused there, such as Objects and Executor. CountDownService also needs the DocumentReference import in place of a_2.

CountDownStoreTest sets service.tasksReference and reads Users/u1/Tasks/t1 through the old chain. It has to use the readable calls too. What it checks stays the same: when the task document is missing, the kind-0 callback does not create it again, so the path stays null after idling. That test is the guard that this is only a rename. A similar check for the user document and the Statistics reads would be worth adding if one does not already exist.